While an on-duty user keeps GPS off, the GPS-off alert fires again on every other provider-change broadcast instead of once, so the user gets repeated alerts. It should fire once per time GPS goes off, and fire again only after GPS has come back on.

Right now, on a PROVIDERS_CHANGED broadcast for an on-duty user, the receiver fires the alert when the GPS provider is disabled and `CommonData.getGPSSwitch()` is false, then sets the flag. The bare `else` clears the flag on every broadcast that does not fire the alert. That includes a second broadcast that arrives while GPS is still off, since PROVIDERS_CHANGED is probably also sent for changes to other providers. So broadcasts while GPS stays off alternate between clearing the flag and firing the alert again. The flag only suppresses the very next broadcast, not the whole time GPS is off.

The fix is to clear the flag only when `isProviderEnabled(GPS_PROVIDER)` is true. Then the flag means "already alerted for this GPS-off period" and resets only when GPS comes back on. I also need to reword the comments so they describe this. Broadcasts for users who are not on duty still leave the flag alone, because of the outer condition. A test should send several broadcasts with GPS off and expect exactly one alert. It should then switch GPS on and off again and expect a second alert.